The test driver that walks the app screen by screen does not behave like a device in several ways. When the app opens another app (a store, maps, a browser), the driver tries to start that intent as one of our own screens and fails. Screens started for a result never get that result back when the screen on top finishes. The dialog lookup can return a dialog left behind by a screen that is no longer in front. Clearing the task puts already-stopped screens through pause and stop again. Tests need device-like behaviour, and they need to see which outside intents were fired.

Today `follow` takes every intent from `getNextStartedActivity` and hands it to `startActivity`, which resolves the target class and throws an `IllegalStateException` when it cannot. An intent for another app, such as an implicit view intent with no component or one naming a foreign package, therefore breaks the run. I want to keep such intents apart. When the component is null or its package differs from `app.getPackageName()`, I add the intent to a list kept in launch order and continue the loop. Tests can then read that list through an accessor and assert what the app tried to open, without the stack changing.

For results: when the top activity is finishing, `follow` currently destroys it and resumes the one below, and nothing else happens. A screen that called `startActivityForResult` never sees `onActivityResult`. Before restarting the lower screen, I pass the finished activity's intent, result code and result intent to `shadowOf(to).receiveResult`. When the lower screen used plain `startActivity`, that call probably fails with a `NullPointerException` because no pending request matches the intent. I catch it and treat it as "no result to deliver". The catch is a little blunt, but it avoids tracking request codes in the driver myself.

For the stack, only the top controller is resumed. The ones under it were paused and stopped when the next screen was pushed on them. The current loops for `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` call pause, stop and destroy on every entry, so lower screens get pause and stop a second time. I move the popping into one helper that takes a flag saying whether the entry is the top. The top gets pause, stop and destroy; every other entry only gets destroy. In the CLEAR_TOP path the flag has to carry past the loop, because when the matching type is already on top, that final pop is the top itself.

`dialog()` currently returns the first showing dialog that is not a `ProgressDialog`. `ShadowDialog.getShownDialogs()` keeps dialogs from screens that have since been covered or closed, which a device would not show. I now keep scanning and take the last match, so the newest one wins. I also require that its owner activity is null or is `current()`. A dialog with no owner still counts, because many dialogs are built without one.

Tests should check these cases. A market or browser intent ends up in the external list and leaves the stack alone. A child screen that sets a result and finishes causes `onActivityResult` on its parent, while a screen opened with plain `startActivity` is resumed without any error. CLEAR_TASK and CLEAR_TOP still leave the expected screen on top without lifecycle exceptions. After going back, `dialog()` no longer returns a dialog from the closed screen. Other scenario code, such as a check run on the login screen's resume, probably depends on this result and resume flow, so those callers still need a look.